Several branches of the multi-purpose lambda class in app.ui (graphics-layer setup, notification seen-state updates, coroutine launches, callbacks) signal "done, no result" with a project-local VoidValue.INSTANCE rather than Kotlin's Unit. Kotlin callers, Compose and coroutine code that invoke these lambdas expect Unit back, and a different object can fail identity or equality checks against it. These branches should return Kotlin's real Unit so they behave like ordinary Kotlin lambdas. This matches the wider move in the codebase to use the real Kotlin runtime types.

SwitchingContinuation is one class that holds many small lambdas. It dispatches on a case number and works on two captured fields, first and second. Most branches do their work and then return VoidValue.INSTANCE. Examples are setting translation, scale and blend mode on a graphics layer, cancelling a job, flipping a MutableState, updating NotificationSeenState for group and individual notification items, and launching a LaunchBlock on a CoroutineScope. A few branches return something real. Case 22, for instance, builds and returns a DisposeAction2.

The problem is that VoidValue is a local type. These objects end up as Kotlin function values: callbacks, graphicsLayer blocks, collection observers. Kotlin-side code, Compose and the coroutine machinery expect such functions to return kotlin.Unit. Code that checks the result against Unit.INSTANCE, or casts it to Unit, would probably see a foreign object. Even where nothing checks, two separate "no value" objects in one program is confusing. Whether VoidValue is ever equal to Unit is unclear, so I won't rely on it.

The fix is to return Unit.INSTANCE directly from every unit-returning branch and import kotlin.Unit. Other routes exist but are worse. I could make VoidValue.INSTANCE hand back Unit, but Unit is a final Kotlin object, so VoidValue can't subclass it. Any aliasing would also keep the extra indirection alive in every file. I could instead wrap the result at the call sites, but that spreads the concern to all callers. A direct return is plain and matches the rest of the migration. The offramp suspend lambda is moving to the real Continuation, CoroutineSingletons and Function3. The new RepositoryBlock and RecentItemsLocalDataSourceImpl already return Unit.INSTANCE from their blocks.

Scope needs care. I only change branches whose return is the "no value" marker. Case 22's DisposeAction2 keeps its return. Whatever case 15 computes inside its Trace section is untouched; only its final return switches. I still need to look over cases 10, 11, 18, 22, 23, the default branch, and anything I haven't reached in the long notification branch, in case they return VoidValue through another path or hand it to a helper. Afterwards I'll search the package for remaining VoidValue uses. If none remain in this file, no stale reference lingers. Whether VoidValue can be deleted outright depends on other callers, which I still need to check.

Behaviour otherwise stays the same. The side effects in each branch run in the same order, for example the callback in case 8 before the flag is reset to false, and the cache loads in case 13. Only the identity of the returned object changes. Callers in the project that compare results against VoidValue.INSTANCE would break, so I need to grep for such comparisons and update them to Unit as part of this work.

A test should invoke a representative set of cases and assert the result is the same instance as Unit.INSTANCE. The set should cover the layer case 3, the state-flipping case 12, the seen-state cases 16 and 17, and the launch cases 24 through 27, using fake scopes or states. A second check should confirm that case 22 still returns a DisposeAction2, so the edit doesn't turn real return values into Unit. Asserting the side effects alongside the return guards against accidental reordering.